In the push alias registration service, the private helper that reads "userId" from the account info JSON shares its name with the account provider's getUserId(), which feeds "phone" and "alias". This makes the payload's sources easy to confuse. The helper's name should say where its value comes from, with no change in behaviour.

Today the service builds its registration JSON with "phone" and "alias" set from getPhone(). The comment says getPhone() returns the account provider's getUserId(). "userId" is set from a private getUserId() that navigates ARouter to "/login/accountservice", reads "userId" out of the account info JSON, and returns an empty string when the key is missing or the info fails to parse. So two different values both go by "getUserId", which invites someone to swap one for the other. Renaming the private method to getAccountUserId says it reads the account info, and it reads differently from the provider call.

A rename is enough, since the method is private and its logic is fine. Changing what "userId" sends is out of scope. I still need to update every caller inside the class, probably only the jsonObject.put("userId", …) line, and check that no other private member gets shadowed. A test should pin down that "userId" still comes from the account info JSON and falls back to an empty string, while "phone" and "alias" still come from getPhone().